The navigation drawer's rows are built from a model class called Credentials, a plain immutable key/value pair that holds an icon and a title. The name suggests login data, which misleads anyone reading the main activity, the drawer adapter, or the tests that inspect drawer rows. The class should carry a name that says it is a drawer entry. Drawer behaviour, both logged-in and logged-out, must stay exactly as it is.

ActivityMain keeps a List<Credentials> called navItems. It fills the list in two places by looping over navIcons and choosing the icon and title arrays based on loggedIn, then hands the list to AdapterNavList. That adapter's Javadoc already describes each Credentials entry as one row, with the key shown in the icon view and the value in the title. The class only carries an icon/title pair and has nothing to do with authentication. The name is simply wrong for its one use. I considered reusing an existing type or a generic pair. A named type with an honest name reads best, though, and the existing class already has exactly the right shape, with no setters and a two-string constructor. So I'll rename it in the model package rather than create something alongside it.

A rename means every reference has to move together, or the build breaks. In this file that is the import, the navItems field type, and both constructor calls. AdapterNavList also needs updates: its items field, constructor parameter, getNavItem return type, setItems parameter, and Javadoc. LoginTest and AppRunner cast getItem results to the class, so they change as well. I should still search the project for any other uses. Behaviour does not change. The existing LoginTest assertion that row 0's value matches the expected title after login should keep passing, and it confirms the adapter still returns the renamed type.